The scan-reading class has accumulated small code-hygiene issues that make it noisier to read and trigger compiler and IDE warnings. These are casts that no longer do anything now that its collections are typed, a fully qualified `Date` where the short name would do, a misleading local name ("reminds") in the block-reading code, a needless cast on a numeric literal, and a stray semicolon after an inner class. I want these cleaned up so the file reads clearly and compiles without those warnings. Behaviour, including the text of any diff report, must stay exactly the same.

The class reads and compares scans. Several places still cast values taken from collections. The scan-building loop casts `scan.data.get(n)` to `RPSPWDataGroup`. `getCal` and `getSPW` cast `cal.get(i)` and `data.get(i)`. The comparison code casts `m_polName.elementAt(i)` to `String` and `m_polNum.elementAt(i)` to `Integer` before calling `intValue()`. These casts only make sense if `data`, `cal`, `m_polName` and `m_polNum` are raw. If their declarations already carry element types, which is probably the case given that nothing else needs to change, the casts are redundant and can go. Before removing them I still need to check each declaration. If `m_polName` were raw, dropping the cast could quietly route `showDiff` to a different overload or fail to compile. With a typed `String` element, the same `showDiff(String, String, String)` overload is chosen as before. I'll keep the explicit `intValue()` calls for `m_polNum` so the int overload is still selected unambiguously.

The other edits are cosmetic. In the block reader, `reminds` holds `blkEnd - pos`, the bytes left in the 2560-byte block. Calling it `remaining` says what it is, and the buffer size and read logic are unchanged. In `getDate`, the local is declared as `java.util.Date` while the method already returns a plain `Date`. I'll use the short name, but first I need to confirm the file's `Date` import resolves to `java.util.Date` and not something like `java.sql.Date`. The two-argument `showDiff` for doubles passes `(double) 0.0001`. That literal is already a double, so removing the cast cannot change which overload is picked, and the int-precision overload still can't match. The semicolon after the inner class closing brace is an empty declaration and can simply be dropped.

I considered going further: making `getData()` return a typed list, or replacing `Vector` with `List`. Both would change public signatures and could affect other callers, so they belong in a separate change. `getData()` keeps its raw `ArrayList` return type for now.

Nothing here should alter runtime behaviour. The check is that the file compiles with the redundant-cast and unnecessary-semicolon warnings gone. Existing tests that load a scan, fetch SPW and cal groups by index, and produce a diff between two scans should pass unchanged. A regression test would compare the diff string for two scans with differing polarisation names and numbers, to pin that overload selection in `showDiff` did not shift.